Two test classes, ServerMainTest and ClientFormTest, each carry their own private copy of the same routine. The routine connects a client, defines the solve job on A.txt and b.txt with result x.txt, and presses Send Job. The two copies differ only in how many jobs they send. The duplication should go, so that both classes send solve jobs the same way and a future change happens in one place.

In ServerMainTest, sendSolveJobs(count) opens Gui.client(port), calls Gui.define with "solve", "A.txt", "b.txt", "x.txt", and clicks "Send Job" count times. It returns the ClientForm. ClientFormTest has sendJob(), which does the same with exactly one click. One of its tests, sendJobNumbersEachJobHigher, then clicks a second time by hand. Both helpers depend only on the port and the Gui utilities, so the logic fits naturally in Gui beside client and define. I'll add a static sendSolveJobs(port, count) to Gui that keeps the count loop and returns the client, since callers use the form afterwards to read jobs and refresh.

Keeping two thin private wrappers that forward to Gui would still leave duplication, so I'll remove both helpers. Every call site will call Gui directly with its port. The single-job tests pass 1. In ServerMainTest, the call inside the refused-station test also passes 1, and the three-jobs-on-two-stations test passes 3 and keeps its ClientForm. sendJobNumbersEachJobHigher collapses to one call with 2, followed by Gui.jobs.

The behaviour should be identical. Sending 2 in one call presses Send Job twice on the same form, just as the old sendJob plus a manual click did. The tests themselves pin this down: they still expect two "Job n: Ready" entries with rising numbers, and the same Done/result flows, with no new assertions needed.